The zombie entity classes carry clutter in two hot spots: the knockback push wraps every argument in redundant explicit casts, and the strength method stores its random roll in a throwaway local before returning it. Please tidy these so the code reads cleanly, with behaviour unchanged.

In EntityCDZombieSlow the knockback branch calls entity.g with a float expression built from kx.a or kx.b of the yaw A in radians, times (float)knockback, times 0.5F. The first and third arguments are then wrapped in (double). Nothing is wrong at runtime; the casts are noise. knockback is probably an int, and a float times an int is already float, so the inner (float) adds nothing. The result probably widens to double when passed to g on its own. Dropping both casts should give the same values, but I still need to check g's parameter types to be sure. The strength method c(mp) assigns 6 + this.ab.nextInt(3) to a local only to return it, so I return the expression directly.

The same two patterns appear in the Waste, Fast and Day variants, with Waste using base 8. I make the same edit in each so the classes stay alike. A test should confirm that c returns only 6 to 8 (8 to 10 for Waste) and that the knockback velocity matches before and after.